When a comment report is recreated by the system, the report is no longer sent. This happens with FlagUserFragment on the reason list, or with the report form that follows it, for example after a rotation. The rebuilt comment has lost the record it belongs to, and the report needs that record. A user who turns the phone while reporting a comment should still be able to pick a reason, fill in the form and have the report reach the server.

Today newInstance puts the entry's class and its toJSON() into the arguments. When mReportEntry is null after recreation, onCreateView rebuilds the entry by calling setInfo on a bare VTBaseModel and then clone into the saved class. For an MSComment, the record it is attached to is apparently not part of the comment's own JSON. So the rebuilt comment has no Record(). Its report sends that record, so the send after recreation probably fails or goes out incomplete.

The fix is to save the record next to the comment. In newInstance, when the model is an MSComment and Record() is non-null, I store Record().toJSON() under its own argument key. On rebuild, if that key is present, I turn it back into a VTDictionary and set it as the "Entry" value on the saved model before cloning. That relies on Record() reading from "Entry", which still needs a look. I prefer this to changing MSComment's serialization because other callers may depend on the current toJSON. Comments without a record and non-comment entries keep their current behaviour, because the key is simply absent for them.

ReportUserFragment has the same save-and-rebuild pattern, so it needs the identical change. The flag screen hands the comment on to it. A test should sign in and post a comment on a fresh record, then open the flag screen and recreate it. It should then choose a form reason, recreate again on the form, fill in the description and submit. Finally it should check that the backend's reports contain the comment's c_id. The existing select-reason test can share a helper that creates the comment.